Each time a row in the VIP power list binds, it opens an asset icon stream that is never closed. Scrolling the list over and over leaks file handles. The stream should be closed after the icon is decoded, while the existing fallback behaviour stays unchanged.

Right now VipPowerAdapter builds the file name from getAliasName() plus ".png". It passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. It stays open whether decoding succeeds, returns null, or throws. The try block already exists for the IOException from a missing asset, where the comment says the icon falls back to vip_app. A null alias turns into "null.png" and takes that same path.

I'll move the open into a try-with-resources header. That closes the stream on every exit and keeps the existing catch, so a missing file still lands in the fallback. A finally block with a null check would also work but is noisier. The bitmap null/recycled check stays exactly as it is. A test should cover both outcomes: a valid asset shows its bitmap, and a missing alias still shows the default icon.